The expense screens crash on bad input. Typing an amount such as "12,50", or any letter, and pressing the sum button kills the app. A saved amount that does not parse stops the screen from opening at all. Edits are also lost if the user leaves any way other than the back button, such as home or switching apps. And the total handed back can be out of date after erasing a row or typing without summing. Bad amounts should show "Ingresa Un Gasto Válido" instead of crashing, edits should survive any exit, and the total passed back should match the rows saved.

Right now this activity restores its 50 description and amount rows, and the total text, from two preference files in onCreate. It writes them back in only one place: the call to guardar_item_general_salir inside onBackPressed. That method then starts Gastos_General_Mes_4 with pasar_numero under "Total_Gasto_Dia_4_25" and finishes. Only sumar_gastos, sumar_gastos_entrar and borrar_lista_total assign pasar_numero. Erasing a single row or typing a new amount leaves the old figure in place, so back can send a total that disagrees with the rows it just saved.

The crash comes from Double.parseDouble. Both sum methods call it on each amount, and nothing catches the NumberFormatException. In sumar_gastos a comma or a letter throws out of a click handler and takes the process down. In sumar_gastos_entrar, which onCreate runs right after recuperar_item_entrar, a bad stored value throws during onCreate, so the screen never opens. Because the screen can't open, the user also can't reach the bad row to fix it.

For parsing, I'll wrap the whole body of both sum methods in a try that catches NumberFormatException and shows a short Toast with "Ingresa Un Gasto Válido". I could validate each field before parsing, but these methods are 50 near-identical blocks and that would mean touching every one. A single catch around each body keeps the existing flow. When a row fails, the label, pasar_numero, the zero-row clearing and the sound are skipped, which is how the method already behaves when it throws. Any dato fields parsed before the bad row will hold new values, but only the final sum reads them.

For persistence, I'll override onPause to call super and then guardar_item_general_salir. onPause runs on home, on task switches and on finishing, so every normal exit saves. I'll keep the explicit save in onBackPressed so the preference files, written with commit, are on storage before the next screen starts. Finishing after back also triggers onPause, so the save runs twice there. That is harmless. For the stale total, onBackPressed will first call sumar_gastos_entrar, the silent variant, so no cash-register sound plays on exit. That recomputes pasar_numero from the current fields before the intent is built, and it also blanks zero rows before they are saved. One thing to look at: if a row is bad at that moment, the catch shows the message, but pasar_numero keeps its previous value and the screen still leaves.

The class comments need updating in several places: the header, the pasar_numero note, the onCreate note, borrar_item_1, borrar_lista_total_viaje_1, borrar_lista_total and the save comment in onBackPressed. Most of them say storage happens only on back, or that the passed total can differ from the saved rows. The sibling Gastos_Mes_* activities share this code shape, so the same parse handling and wording changes belong there too. Some of them I'll have to check one by one to see whether they get the onPause and back-sum changes as well.

A test should check four things. Entering "12,50" or "abc" and pressing sum shows the message and leaves the app running. A preference file holding a non-numeric GASTO value still opens the screen and shows the message. Erasing a row and pressing back delivers a "Total_Gasto_Dia_4_25" equal to the remaining rows. Editing a row, pressing home, then killing and reopening the app restores the edit.